The MraidView class reads poorly in a few places. Several local variables have names that say the wrong thing: the screen rotation in getOrientation is called "width", the response URL in the content loader is called "body", and the alert builder is called "ad", which in an ad SDK suggests an advertisement. The DOM storage check compares against a bare API number, and loadData copies its argument into a throwaway variable. I'd like these cleaned up so the code says what it does, with no change in behaviour for pages, alerts, orientation reporting or content loading.

In getOrientation, the value read from display.getOrientation() is a Surface rotation constant, and the switch maps it to degrees: 0, 90, 180, and -90 for ROTATION_270. The variable holding it is named "width", which misleads anyone reading callers that also deal with sizes. I'm renaming it to "rotation" throughout the switch and the return. The mapping, including the default branch that leaves the raw value untouched, stays exactly the same.

The loader callback has a similar problem. On a 200 status it reads the response body into a StringBuilder, then stores response.getUrl().toString() in a variable named "body", and copies that into a final "b" for the Runnable that calls target.loadHtml. So "body" actually holds the URL, and the real body lives in sb. I'm calling the first variable "url" and the final copy "baseUrl", since it is what loadHtml gets alongside the HTML. The null check, posting to the main looper's Handler, and argument order all stay the same. The alert in the chrome client gets the same treatment: "ad" becomes "builder", because it is an AlertDialog.Builder. Its title, message, OK button calling result.confirm(), the non-cancelable flag, and the catch that confirms when showing fails are unchanged.

The DOM storage guard compares SDK_INT against the literal 7. I'm using Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison and its >= bound stay the same but the intent is visible. I'm writing it as Build.VERSION_CODES while the left side still says android.os.Build.VERSION.SDK_INT. I still need to check that android.os.Build is imported in this file. If it isn't, I either add the import or spell out the full package on the new constant, or it won't compile. I'm not considering a wider move to a shared version-check helper. That would touch other files, and this change should stay within this one class.

loadData assigns data to newData, reassigns it through injectMraid, and passes it to super.loadData. Collapsing this to a single call with injectMraid(data) is equivalent, since injectMraid is called once on the same input either way. The mime type and encoding pass through unchanged.

Nothing here should change runtime behaviour, so existing tests should pass as they are. If anything is added, it should pin down that getOrientation still returns 0, 90, 180 and -90 for the four Surface rotations via an overridden getDefaultDisplay, and that loadData still hands the injected markup to the WebView.